Two public lookup methods on MenuTreeHelper carry a misspelling, "Poistion" instead of "Position", in their names. They are called from the chosen-data adapter helpers. The typo makes them awkward to find by search and easy to mistype. They should be spelled correctly, and their behaviour should not change.

MenuTreeHelper has two methods, getZhiBiaoPoistionByValue and getQuShiTuPoistionByValue, whose results feed spinner selections. The first looks up the indicator code in Constants.ZHIBIAO_NAME and returns 0 when the code is not found. The second parses the curve-style code of one to three digits and returns code minus 1. If the code is missing or invalid it returns 1. Both work correctly; only the misspelled "Poistion" in the names is wrong. I am renaming them in place and leaving the method bodies and the Javadoc untouched. I am not adding deprecated aliases, because they would keep the typo alive. Any missed direct caller will fail to compile, but a reflective or string reference to the old name would not.

Every caller has to move to the new names. HasChooseDataAdapterHelper2 uses both methods in several branches, and HasChooseDataAdapterHelper uses the indicator lookup. I still need to search the rest of the project, including any reflection or string references, for the old spelling. No new test logic is needed. A clean build is the real check. An existing test of the invalid-code defaults (0 and 1) would only need its method names updated.